View lookups in this Activity, and in the adapters and dialogs across the app, go through `R.ViewIds`. The standard Android generated resource class exposes view IDs as `R.id`, so these references probably fail to resolve. Every view lookup should use the conventional `R.id` so the project compiles.

PickerViewActivity imports `cn.com.fensanix.vxia.R.ViewIds` and calls `findViewById` with `ViewIds.minute_pv`, `ViewIds.picker_text_concel` and `ViewIds.picker_text_sure`. Android's resource tooling generates view identifiers under the nested class `R.id`. Unless something else in the build supplies a `ViewIds` class, which I still need to check, these references probably do not compile. The fix is a straight rename with the same field names. I keep this file's style of importing the nested class, so the import becomes `R.id` and the call sites use `id.minute_pv` and the others. The alternative would be to write `R.id.` everywhere, but that adds churn for no gain.

The same rename has to go through every other file still using `R.ViewIds` or importing it. That includes the adapters and dialogs: UsableTimeAdapter, CommentListGridAdapter, ExitGroupDialog, GroupMemoAdapter, PublicGroupsActivity, CommentAtAdapter and the rest. A project-wide search for `ViewIds` should come back empty afterwards. A clean build is the real test. At runtime, each screen should still find the views from its layout.